In the house detail screen, the configured user id is read into a local variable named `tim`. The name says nothing about what the value is, which makes the block that sets the sketch's user id harder to follow. The variable needs a clear name. Behavior must stay exactly the same.

When a new sketch is created, this block reads the "userId" config string through ScreenUtil.getConfigString and stores it in a local called `tim`. If the string is non-empty, it parses it with Integer.parseInt and passes it to mData.setUserid. The comment above the check already says the value is a user id that must parse as an int. The name `tim` does not match that, and the reason for the name is unclear. I'll rename the local to `userId` so it matches the config key and the setter.

This is a pure rename inside one method, so no other code has to change. The empty-string check, the parse, and the later "uuid" read all stay as they are. A non-numeric id still throws NumberFormatException, as it does today. I'm not fixing that here. A test only needs to confirm that a configured numeric id still reaches setUserid and that an empty config leaves the user id unset.